The teasers screen reads the view model's state under a different type from the one other teaser code uses for the same value. Some places treat it as an edit-state type, and others as a separate UI-state type. Because the screen casts every read, the moment the view model publishes the other shape, the screen fails at runtime instead of rendering. I want the teasers view model, screen, grid, page and action handlers to agree on one state type for the whole screen. Mode switching, hints, cover fading, prefetching and the player overlay should behave exactly as they do now.

Today the teasers screen composable reads `uiState.getValue()` many times and casts it to `TeaserEditState` each time. The cover alpha animation uses `loading` together with the hints and cover-hold flags, fading to 0 over 260 only at rest. The back handler is enabled in landscape when `mode` is not `ContentTab.TILES`. The `mode` ordinal chooses the content: 0 is the grid, 2 is the page, 1 falls through to the card view, and any other value throws. `index` keys the hint and index effects. `items` and `index + 1` drive a prefetch of up to five upcoming backdrop URLs. `index`, hint visibility and `options.enabled` key the animation effect. The player overlay needs both the player flag and a non-null `current()`.

The root problem is that the state class is fragmented. The action handler that renames mixes reads `mixes` from `TeasersUiState`. The action lambda and the mix-chip content read the same flow as `TeaserEditState`. All of them cast the same value, so at most one of these views can be correct at runtime, and the others throw. Patching individual casts would only move the failure somewhere else. I'm settling on one state type for the teasers screen and making every reader cast to it.

Inside this composable the work is mechanical. Every `TeaserEditState` cast becomes the unified screen state type, including the local `currentState` that is handed to the player overlay. I am deliberately not adding a mapping layer that converts between the old shapes. That would keep two types in sync and bring back the exact drift that caused this. For that reason the unified type must expose everything this screen reads: `loading`, `mode`, `index`, `items`, `options.enabled` and `current()`. I'll check that each one exists with the same meaning, and in particular that `current()` still returns null when there is no item at the index. The player guard depends on that.

Other code has to move with this. `TeasersGrid` and `TeasersPage` receive the state directly, so their parameter types need to change in the same pass. Otherwise the calls stop compiling, or they cast back to a type the flow no longer holds. In the action code, `selectedMix` becomes `editingMix` on the new type, and in the mix chips, mix type checks use the new kind enum. The view model's `uiState` becomes a plain `MutableStateFlow`. The long positional `copy$default` call for a failed load is replaced by a named `failed(offline)` helper, which is much harder to misorder than a bitmask. The mix chips and the settings list of hidden mixes read `mixes` from the same type. I still need to search for any leftover casts to `TeaserEditState` or `TeasersUiState`, because a single missed one fails at runtime, not at compile time.

Behaviour should stay exactly the same. The mode ordinals keep their mapping, and the throwing default still applies to unknown values. The prefetch still takes items after the current index, limited to five, and comes back empty at the last index. The offline and give-up paths in the action lambda should still mark the load as failed the same way, with the offline flag distinguishing the two cases.

For tests, I want a check that the screen composes from a unified state instance in each of the three modes without a cast failure. The back handler should be disabled in `ContentTab.TILES`. The upcoming-cover list for index 3 of ten items should be items 4 through 8, and it should be empty at the last index. The player overlay should not appear when `current()` is null. On the action side, one test should confirm that the rename and select-mix actions read the same state object the screen reads. Another should confirm that the failed-load helper sets the same flags as the old copy call for both the offline and the retry-exhausted cases.